The code that positions child views in a ConstraintLayout calls ConstraintSet through one- and two-letter method names such as g, l, m, z and c. These names say nothing about what each call does, so the percent-width and alignment logic is hard to read and check. It should call the library's real, readable ConstraintSet methods, and layout behaviour must stay exactly the same.

Right now the method builds a ConstraintSet and calls set.g(layout) to copy the current layout. When widthPercent is set, it calls set.l(childID, 2) and set.m(childID, width_perc), with the percent divided by 100 to get a ratio. It then calls set.z(childID, bias), passing 1 for RIGHT, 0.5 for CENTER and 0 for LEFT or NONE. Last it calls set.c(layout). The comments already say what each call except g is meant to do, so the fix is to map each short name to its ConstraintSet counterpart: clone, constrainDefaultWidth, constrainPercentWidth, setHorizontalBias and applyTo. I am changing names only. The bias values, the switch cases and the rule that a percent-wide view with no alignment falls back to LEFT all stay as they are.

The same renaming runs through other files, for example MutableLiveData with postValue. The build has to resolve these against the real androidx library, so I still need to check that the ConstraintLayout dependency exposes these signatures. A test should confirm that a 50 percent child gets a 0.5 percent width, and that RIGHT, CENTER and LEFT give horizontal biases of 1, 0.5 and 0.